The incoming text message view holder relies on a comment's claim that one `!!` on `itemView` makes the next two lookups non-null. That is fragile and misleading. Each view lookup should stand on its own, with the comment describing only what actually happens.

Right now `senderNameTextView` dereferences the nullable constructor parameter with `itemView!!`. The comment says this makes `itemView` non-null for the following initializers. So `userTitleIcon` and `imgAvatar` call `itemView.findViewById` with no assertion. That depends on a smart cast carrying across separate property initializers, which I'd rather not rely on. It also stops compiling if someone reorders or removes the first field. I'll give each lookup its own `itemView!!` and cut the comment down to the part that is plainly true: the `!!` throws if the view is null.

Changing the constructor to take a non-null `View` would be cleaner. But it alters the signature that callers, probably the chat adapter, use, so I'm leaving that alone here. Runtime behaviour stays the same. A null view still throws at the first lookup, and a real view still resolves all three fields. A test should pin down both cases.